The app reads the logged-in user's id through several different names on the shared-preferences helper. Depending on the file, it is a lowercase `ownUserConfig`, `UserSession` or `UserConfig`. Because the names don't agree, the project doesn't build cleanly. Readers also can't tell whether these are one source of truth or several.

I want every place that needs the current user's id, including chat, message, insurant, user info and local DAO code, to read it through one consistent accessor on `SharedPrefs`. The id value sent to the server and stored locally must not change.

In this class, every chat endpoint builds its parameter map the same way. `setPrivateMemberTop`, `clearChat`, `clearGroupChat`, `setGroupMemberTop`, the delete methods, `setPrivateMemberMsg`, `clearSystemNotice` and the raw post-data builder all put `user_id` as `String.valueOf(SharedPrefs.ownUserConfig.getId())`. The rest of each map is built from method arguments or the `ChatV3` object: `msg_id`, `group_id`, `receiver_id`, `is_top` and so on. The only problem here is how the current user's id is reached.

Across the codebase that id is reached in at least three ways. There is `SharedPrefs.ownUserConfig` here and in the base request and user info request. There is `SharedPrefs.UserSession` in the packet and DAO code, and `SharedPrefs.UserConfig` in the message and insurant APIs. These names probably don't all resolve against the current `SharedPrefs`, which is why the build is unhappy. Even if some did resolve, having three spellings for "who am I" invites drift. I settle on a single name, `SharedPrefs.OwnUserConfig`, and point every caller at it with its static `getId()` and `isLoggedIn()`.

I could add a small helper in this class, like the private `getUserId()` that `MessageApi` and `InsurantApi` already have, and route all these methods through it. That would shrink the repetition. But the goal right now is a mechanical, low-risk rename across many files. Restructuring each class's parameter building at the same time would blur the review. `BaseRequest.newParams()` already puts `user_id` for request subclasses, but `ChatApi` builds plain `Map<String, Object>` maps and calls `postRequest`, so it can't simply reuse that. For the same reason, I leave the `Maps.newHashMap()` pattern and the per-method `postRequest(params, "Msg", ...)` calls untouched. Only the receiver of `getId()` changes.

While I'm touching `UserDao` for the same rename, I also fix its Gson calls. It calls methods named `a` and `b` on `Gson` and the type tokens, and what those names mean is unclear. The public Gson methods are `toJson`, `fromJson` and `getType`, so I use those. The serialized `social_shares` column and the `groups` parsing should behave the same. The existing catch blocks still leave the fields null on bad input.

There are a few edge cases to keep in mind. `UserInfoRequest` sends 0 when the user isn't logged in, via `isLoggedIn()`, and that fallback must survive the rename. `UserRelationDao` compares `user.userId` against `getId()` and assigns the result to an `int ownerId`, so `getId()` must keep returning an int-compatible value. The raw SQL in `UserDao` and `InsurantDao` concatenates the id directly, so the value's string form must not change either. Every file that still says `UserSession`, `UserConfig` or lowercase `ownUserConfig` needs updating, including the import in `UserDao`. I'll search the whole project rather than trust the files I remember, since other callers may still use the old names.

A test should pin down that each chat call sends a `user_id` parameter equal to the stored current user's id as a string. It should also check that `UserInfoRequest` sends 0 when logged out. On the DAO side, a round trip should check that `social_shares` written as JSON reads back into the same list, and that owner-scoped queries return only rows whose `owner_id` matches the current user. Above all, the project must compile with no remaining references to the old accessor names.